The view-binding classes for the main account screen and its sibling screens look up every view by a raw integer ID. Those numbers only hold while the resource table stays exactly as it is now. As soon as a layout or resource is added or removed, they can point at the wrong view or at nothing, and binding throws or silently wires the wrong widget. I want each binding to refer to its views by the resource names from the layouts, so the bindings keep working as resources change. The fields, click handlers and error messages should behave as they do today.

Right now MainAccountFragment_ViewBinding assigns every bound field through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, passing a literal integer such as 2131362149 for linearRootView or 2131362290 for relativeChangePin. The views are then stored in fields like changePinView and nfcAuthView, and each clickable row gets a DebouncingOnClickListener that calls the matching handler on target. That structure is fine. The weak point is the integers.

Those values are whatever the resource compiler assigned on one particular build. Nothing in the source ties 2131362417 to "toolbar" except the human-readable description string. Any change to the set of resources can renumber them. The dividers are the clearest danger: the comment says each one is required and a missing one makes construction throw, so a shifted ID turns into a crash on screen creation. A shifted ID that happens to land on another view of a compatible type is worse, because it binds quietly and misbehaves. The fix is to import the app's R class and use the named R.id constants, so the compiler resolves them on every build and a renamed or deleted ID becomes a compile error.

I'll keep using the Butter Knife Utils calls and the existing description strings rather than rewriting the bindings around findViewById. That keeps the required-view checks, the type casts and the debouncing exactly as they are, and limits the change to the ID argument. The sibling bindings, MainOfflineFragment_ViewBinding, MainOnlineFragment_ViewBinding and GenerateOtpActivity_ViewBinding, have the same problem and get the same treatment. Any other binding classes that still carry literal IDs probably need it too and still need a look.

The mapping has to be done by number against the layouts, not guessed from field names. The account screen's cardView uses 2131361943, while the offline screen's cardView uses 2131361940, which there maps to R.id.cardViewActions. Here I expect R.id.card_view, but I have to confirm that against the layout. Naming style also differs between files. This fragment's IDs look snake_case (txt_account_name, view_divider_0, img_icon_change_pin), while the online and OTP screens use camelCase (swipeRefreshLayout, imgTimer). Some numbers are shared on purpose: toolbar 2131362417, txt_subtitle 2131362479 and view_divider_1 2131362506 appear in several bindings and must resolve to the same constant everywhere. For relativeChangePin, the findRequiredView and castView calls must use the same constant, or the cast check's error message would name a different ID from the lookup.

I also need to check that every constant I reference actually exists in the layout the fragment inflates. Take view_nfc_auth, view_fingerprints, view_haptic_response and the six dividers. If one lives only in another layout, the code still compiles, because R.id is global, but binding throws at runtime. So a successful build alone doesn't prove the mapping is right.

A test should inflate the fragment's layout and construct MainAccountFragment_ViewBinding against it without throwing. It should assert that every bound field is non-null and of the declared type, the SwitchCompat fields and the CardView included. It should then perform a click on each of the nine routed rows and check that the matching handler on the target runs. Calling unbind afterwards should still clear the listeners as before. The same inflate-and-bind check is worth running for the offline, online and OTP screens.